The article screen code that builds the page's views is harder to read than it needs to be. Local variables are named misleadingly or with leftover numbering. The method that builds an image block calls its RoundedImageView "textView". The layout params are stored in throwaway locals named "layoutParams5" and "layoutParams6" before being used once. Please tidy these names so each one says what it holds, and drop the pointless intermediates. The screen must render exactly as it does now: same views, same 16dp top and bottom margins, same image corner radius and text styling.

Right now the title TextView is added to binding.llContent by first storing getLayoutParams() in a local called layoutParams5 and then passing that local to addView. The body text method does the same with layoutParams6 before calling setLayoutParams. createImageView builds a RoundedImageView but names it textView. It loads the image into it with Glide as a bitmap, sets params through another layoutParams6, and turns on adjustViewBounds and an 8dp corner radius. Inside getLayoutParams the MATCH_PARENT/WRAP_CONTENT params are also called layoutParams5. None of this is wrong at runtime. The names just mislead anyone reading the image method, and the numbered locals suggest a relationship between call sites that doesn't exist.

The fix is pure renaming plus inlining. The one-use locals can go, with getLayoutParams() passed straight into addView and setLayoutParams. The RoundedImageView becomes imageView, and the local inside getLayoutParams becomes layoutParams. I could also hoist a single shared LayoutParams instance, since every block uses the same values, and the numbered names hint that someone may have meant to. I'm not doing that. A LayoutParams object attached to one child shouldn't be handed to another, and the method comment already says each call returns a fresh instance. Inlining keeps one new object per view, exactly as now.

Behaviour has to stay identical. The margins stay at 16dp above and below through setMargins, so adjacent blocks remain 32dp apart as the comment says. Call order in createImageView stays the same: Glide into the view, then params, then adjustViewBounds and the corner radius. The title's text size, colour and addView target are untouched. Since the renamed locals are all method-scoped, nothing outside the file should reference them, so no other file needs editing.

A test doesn't need to change. If there's any UI coverage, it should still confirm that every child of llContent has its own LayoutParams instance with MATCH_PARENT width, WRAP_CONTENT height and 16dp vertical margins. It should also confirm that image blocks are RoundedImageViews with adjustViewBounds enabled and an 8dp radius.